Passing a plain java.util.Date as a query or update parameter through the base JDBC DAO fails on some drivers. PostgreSQL, for example, rejects it because the DAO hands every parameter to the driver unchanged. Entities with date fields, and callers who pass a Date to the query, list or update methods, should work the same on every supported database without converting values themselves. Values that are already java.sql.Date, Time or Timestamp, and all other types, must bind exactly as they do now.

The DAO has three places that prepare a statement and bind parameters: the single-row query, the list query and executeUpdate. Each has its own loop that calls ps.setObject(i + 1, params[i]) for every parameter in order. setObject with a java.util.Date that is not one of the java.sql subclasses leaves it to the driver to guess the SQL type. Some drivers accept that. Others, PostgreSQL among them, do not accept a java.util.Date at all. So the same entity code works on one database and fails on another.

I will pull the binding into one private helper, bindParameters, and have all three methods call it. The helper keeps binding by position, with the same 1-based index. If a value is a java.util.Date but not a java.sql.Date, Time or Timestamp, it wraps the value as new Timestamp(value.getTime()). That keeps the full millisecond instant, where converting to java.sql.Date would lose the time part. The exclusion of the three subclasses is the key edge case. All of them extend java.util.Date, so a plain instanceof check would wrongly turn a java.sql.Date or Time into a Timestamp and change the SQL type sent to the driver. A null is not an instance of Date, so it passes through to setObject unchanged. I am choosing a shared helper over patching each loop because three copies of the same conversion would drift apart. Other paths that bind parameters, such as batch or generated-key inserts, probably need a look too.

A test should pin down three things. First, a query or update with a java.util.Date parameter succeeds and stores the time, not just the date. Second, java.sql.Date and Time parameters still bind as their own types. Third, null and non-date parameters behave as they do now.